Screens that show tasks keep decoding the server's raw integer codes by themselves. They check whether a task is a bidding task, whether tenders must carry a budget, and whether a task is in the reporting state. Change notices arrive as lists of numeric field ids, and there is no shared way to turn those into readable names for task fields or for tender fields. The decoding should live in one place so every screen reads these codes the same way.

TaskUtil already wraps status codes in small predicates such as isInvited, which compares against FINISHED. It has nothing for the bidding way or the budget flag, and nothing for the REPORTING status. I want isBidding and needBudget to compare against the constants on Drafts, TYPE_BIDDING and BUDGET_YES, rather than the bare 2 and 1. That keeps a single definition of those codes. It means importing Drafts into this class, and I still need to confirm those constants exist there with the values I expect. isReported follows the same pattern as isInvited.

Change notices send field ids starting at 1. Id n maps to item n-1 of a string array: R.array.task_modify_points for task fields and R.array.tender_modify_points for tender fields. Both arrays need to exist in resources, and their order must match what the server sends. One private helper can do the lookup for both. It skips any id below 1 or above the array length, so an unknown id is dropped instead of throwing. It joins the remaining names with ", ". An empty array, or one with only unknown ids, gives "". Tests should check the off-by-one mapping, that 0 and length+1 are skipped, the separator, and the empty case. The call sites that currently decode these codes inline probably need updating to use the new helpers.